The default Jetty instance's thread pool can refuse work when memory runs low, but in the running server nothing actually watches the heap. The only test sets the pool's memory state by hand, so it cannot catch that the server never goes into low-memory mode. The pool should stop taking jobs on its own once old-generation heap use passes a usage threshold, and take jobs again once use falls back under it. A threshold changed later over JMX should take effect. Separately, an @Asyn method that outlives its timeout should answer 408 with the usual error body and should run only once.

The J17 test, lowMemoryStateRefusesWork, calls pool.onMemLimitChg with MEM_THRESHOLD_EXCEEDED and then asserts that dispatch returns false. That proves the JettyTaskPool reacts to the listener callback. It does not prove that anything in the server ever makes that callback. As far as I can tell the default instance only creates, names and starts the pool, and never hooks it to a heap source. So low-memory refusal is effectively dead in production. What is missing is a heap watcher that JettyEmbeddedServer registers the pool with right after pool.start().

For the watcher I will use a singleton over the heap MemoryPoolMXBeans that support a usage threshold. In practice that is the old generation. It sets each pool's threshold to 90% of its maximum and skips pools with no defined maximum. I considered relying on the JVM's threshold notifications, but they only fire on the way up and never on the way back down, so a pool would stay stuck refusing. Instead I poll on a daemon Timer. I also compare getUsage().getUsed() against getUsageThreshold() myself rather than trusting isUsageThresholdExceeded(), because that flag stays true until a later collection rechecks it. With G1 that recheck may not happen when expected. Reading the threshold on every check means a value set later through JMX takes effect, and a threshold of 0 switches the check off. addListener reports the present state straight away, so the pool starts in the correct mode.

The test has to drive the real path and not call onMemLimitChg, so the MemThresholdState import and assertFalse go. I take the first HEAP pool with isUsageThresholdSupported, save its threshold, run System.gc(), and set the threshold to current use plus 32 MB. Then I allocate a 64 MB ballast and collect again, which probably moves it into the old generation. I loop until dispatch refuses, then drop the ballast, collect, and loop until dispatch accepts again. Looping rather than asserting once allows for the polling delay, and the 20-second test timeout bounds the wait. Reference.reachabilityFence keeps the ballast alive until the first loop ends, because otherwise the JIT could free it early. The finally block restores the saved threshold so later tests see normal behaviour. Finally, a plain GET returning 200 checks that the server is healthy again.

Next is the @Asyn timeout. I want a resource method with timeoutMs = 300 that sleeps 800 ms and counts its runs in a static AtomicInteger. The test expects status 408 and an exceptionId of com.huawei.bsp.roa.http.408 in the JSON body. It then waits 1500 ms, long enough for the method to finish, and asserts the count is exactly 1. That pins two things: the timeout surfaces as a formatted 408, and nothing re-executes the method after it times out.

Getting that 408 body probably depends on JettyErrorPageErrorHandlerExt. It currently marks the request handled through AbstractHttpConnection.getCurrentConnection().getRequest(). That lookup likely does not hold when the error is produced off the connection's own thread, which is what an async timeout does. The handler already receives baseRequest, so calling setHandled(true) on it directly is simpler and does not depend on thread-bound state. That also lets the AbstractHttpConnection import go. I still need to confirm that the async timeout path really reaches this handler.

One edge case: the test depends on the detector having been created, which happens when the default server starts in startInstance. If the JVM has no heap pool with threshold support, findFirst().get() will fail loudly. I accept that as a clear failure rather than a silent pass.